When I pick a logo image from the gallery for a QR code, the code shown afterwards still has no logo and uses the old error-correction level. The logo should appear in the centre, and the code should switch to the highest correction level so it still scans. Saving is also unreliable. When I save the image to a document I chose, the file can end up empty or incomplete, and if the save fails there is no message. The app should write the whole image, and it should tell me when a save did not work.

Right now the image-picked branch of onActivityResult (request 1) only stores imageUri. The comment in onStart says the logo takes effect because onStart runs after the pick and builds the barcode again. That ordering is wrong. When the user comes back from the gallery, onStart runs first, then the result arrives, then onResume. So onStart has already started a barcode task with no logo and with the preference level, and nothing builds the code again once imageUri is set. That is why the logo never shows.

The fix belongs in the request-1 branch itself. I'll set errorLevel to "H" there, wait for any barcodeTask that is still running, clear it, and call startBarcodeTask. Waiting matters more than it looks. If I started a second task while onStart's task was still running, the one without the logo could finish last and overwrite barcodeBitmap. Blocking on barcodeTask.get() costs a short wait on the main thread, but it keeps the order fixed, and it is simpler than cancelling a task that may already be writing its result. Any exception from get() only gets printed, because the new task runs either way. I also need to handle barcodeTask being null. onStart still picks "H" whenever imageUri is set, so its comment should now say that both places set the level. The PDF_417 override lives only in onStart, so it probably needs a look to check it still holds after a pick.

The save paths leak their streams. The file-path save opens a FileOutputStream and never closes it, and the document save (request 3) opens a content-resolver OutputStream and never closes it either. A provider may buffer writes and only commit them on close, so the document can come out empty. Both should use try-with-resources, so the stream closes even on the early return true after the media scan. In the document branch, the catch currently only prints the stack trace, so I'll also show the existing no_saved toast there. A null stream from openOutputStream would then end up in that catch and show the toast too.

Other files follow the same pattern. There is try-with-resources for export and import in the barcode list and for the vCard write, an extra close of the image stream in the decode activity, toasts where failures to open a URL or search for a book were silently swallowed, and a dismiss of the progress dialog that no longer throws once its window is gone.

For tests, the logo case has to follow the real lifecycle: pause, stop, restart, then deliver the result, then resume, wait for the task, and check that the centre pixel is red and the level is H. The document save should register a BufferedOutputStream over a ByteArrayOutputStream with a large buffer for a content URI. Then the bytes only arrive if the stream is closed, and the test can decode them back to the original text.